When driving is turned off, ScriptBot still looks at the square ahead on every turn before it returns DO_NOTHING. A bot that is only meant to sit still and record scans should not depend on the square in front of it. It should just idle once its queued moves run out.

Right now the decide step adds the scan, may record long-range data, and pops a queued move if one exists. If no queued move was returned, it then calls scan.get(-1, 0) and works out `open` from the square type and robot presence. Only then does it check `drive`. With `drive` false that lookup does no useful work. Because it runs before the early return, a non-driving bot is still exposed to whatever get(-1, 0) does at the edge of the scan grid or next to walls. That is probably harmless, but it is a dependency the idle path has no reason to carry.

The fix is to move the `!drive` early return so it comes before the lookahead. The scan bookkeeping and queued-move handling stay first, and the forward/rotate/crashAfter logic is unchanged for driving bots. A test should confirm that a non-driving bot returns DO_NOTHING every turn once its queue is empty, whatever is ahead. It should also check that scans and reads still accumulate and that queued moves are still returned first.